The click-binding code for the life circle detail screen keeps each clickable view in a field whose name is just a long number, such as view2131493062. Nothing in the name says which view it holds, so when reading the constructor or unbind you have to match numbers by eye to see that every listener set is also cleared. The same naming is used in the other binding classes. The fields should be named after the views they hold, so that the set-up and clean-up pairs are easy to check. Runtime behaviour must not change.

Right now the binding class keeps eight private View fields: view2131493062, view2131493386, view2131493387, view2131493325, view2131493066, view2131493365, view2131493323 and view2131493397. The constructor looks up each clickable view, casts it into its target field where there is one, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each numbered field and nulls it, and clears target last. The comment above the fields says they exist only so unbind can remove the listeners, and for tv_transmit the field is the only reference, because that lookup binds a method and sets no target field.

The trouble is readability, not behaviour. A number tells me nothing about which view it holds. To confirm that the field set next to R.id.tv_tabHot is the same one cleared in unbind, I have to compare ten-digit strings that differ only in their last few digits, like view2131493386 and view2131493387. A typo there would still compile if it hit another existing field, and it would leave one listener attached while clearing another twice. Names based on the view make that kind of mismatch easy to spot.

I'll derive each name from the target field it goes with plus a View suffix: ivRightImgView, tvTabAllView, tvTabHotView, tvCommentView, ivVideoLayoutView, tvReportView and tvCollectView. tv_transmit has no target field, so I'll name it tvTransmitView after its id. iv_rightImg is a little odd: its lookup string names the method onTvTransmitClicked, so two views share one handler. I'll name its field after the view, not the handler, and leave that wiring as it is. I thought about replacing the eight fields with an array or list and clearing it in a loop in unbind. That would cut the lines, but it would change the shape that every binding class in the project shares, and in unbind it hides which view is which. A plain rename keeps the one-field-per-view pattern and keeps the change purely mechanical.

On collisions: the new names sit on the binding class, not on T, so they can't clash with target.tvComment and the others. They also differ from the local variable view that the constructor reuses for each lookup. tvCommentView shows up in MyCollectActivity's binding as well, but that is a separate class, so it doesn't matter. The numbers were not always stable across classes anyway. SyllabusActivity and TeacherLocusInfoActivity both used view2131493039 for iv_back, while NoticeListActivity used view2131492992 and AgreementActivity used view2131493070 for the same id. A name taken from the view is more consistent than the numbers.

The same rename goes through the other binding classes, MyCollectActivity, AgreementActivity, SyllabusActivity, TeacherLocusInfoActivity and NoticeListActivity among them. In each one every declaration, constructor assignment and pair of lines in unbind has to move together. Once they're done, I'll search the project for any view21314 identifiers that are left, since a field renamed in its declaration but not in unbind simply won't compile. The comments stay as they are, because they describe roles, not names.

Behaviour should be exactly the same, and a test should pin that down. For each of the eight views, clicking it should call its handler once; iv_rightImg and tv_transmit should both reach onTvTransmitClicked. After unbind, each of those views should report no click listener, the target's bound fields should be null, and a second unbind call should still hit the check that guards against clearing twice.